The stamp brush crashes when no hit tester is set, because it queries the tester before checking for null. When the layer bitmap is newly created, existing stamps also aren't redrawn onto it. Stamping should fail quietly without a tester, and a fresh layer should show every existing stamp.

In stampAt, hitTester.hitTest(x,y) runs first, and the null check on hitTester comes only later, inside the hit branch after placeStamp. So a null tester throws right away, and that later check is dead. I'll move the null return to the top of stampAt, before hitTest, so a missing tester just places no stamps. I'm not falling back to placing stamps with no color, because stamps only go where the tester reports a hit and they take their color from it. With no tester there is no color and no place to put them. Once the check sits at the top, the later check after placeStamp can be dropped.

The second problem is the place that lazily builds layerBitmap. A brand-new, empty bitmap holds nothing, yet the stamps already in the stamps list may think they were drawn. I'll mark each one with setDirty(true) right after the bitmap is made, so the redraw path probably paints them again. I still need to check what uses the dirty flag.

Tests should check two things. First, stampAt with a null hitTester returns without throwing and places no stamps. Second, once layerBitmap is created, every stamp already in the list is marked dirty.